After a Dropbox file list is fetched, the global JSON date format sometimes stays on the ISO form. This happens when parsing that response fails. Later parses elsewhere then use the wrong date format. The default format should always be restored, whether or not the list parse succeeds.

Just before parsing the list response into DropBoxDriveFileModel_Response, the callback switches the global JSON.DEFFAULT_DATE_FORMAT to the ISO pattern. It puts it back to "yyyy-MM-dd HH:mm:ss" only at the very end, after the entries check and the handler message. If JSON.parseObject throws, the reset never runs. That can happen with malformed or unexpected text, and any exception thrown while building and sending messages skips it too. Every later parse in the process then sees the ISO format.

I'll keep the swap tight around the parse call and set it back to "yyyy-MM-dd HH:mm:ss" in a finally block right after it. The rest of the callback then runs on the normal format. This is better than wrapping the whole callback body, because the override is only meant to cover this one parse. Catching the exception here is not the goal, so it still propagates as before. The format is a static global, so other threads parsing at the same moment can still see the ISO value. This change does not address that.

A test should feed in invalid JSON and check that the format is back to "yyyy-MM-dd HH:mm:ss" afterwards. It should also check the same after a valid list response.